On the order confirmation screen, the amount to pay subtracts the shipping (express) fee from the total, when the fee should be added to it. Customers are undercharged whenever shipping is not free. The payable amount should be product total minus wallet, points money and campaign discount, plus shipping.

Right now OrderConfirmActivity works out realPay by starting from productTotalPrice, subtracting wallUse and then integralSaveMoney, and then calling Arith.sub again with expressPrice before it takes off campaignPrice. The shipping fee read from expressPriceTV ends up reducing the price. The comment's example hides this because it uses a fee of 0, and 100 - 20 - 5 - 0 - 10 and 100 - 20 - 5 + 0 - 10 both give 65.00. The fix is to make the outer call Arith.add and keep the nesting as it is, so the other deductions and the later campaignPrice subtraction do not change. I also update the comment so the formula reads "+ express".

GiftOrderConfirmActivity's setTotalPrice has the same pattern, so it needs the same fix and its Javadoc needs correcting too. The clamp to 0.01 for results of 0 or less is described in the comments, and I am not touching it. A test should use a non-zero express fee, for example 100, 20, 5, 8 and 10, which should give 73.00. It should also check that heavy discounts still come out at 0.01.